The DtNo 6386271 request no longer lines up with the request interface now that IISRequest.DataInterface exposes params, path, body and deserializer as Kotlin properties. It needs to compile against that interface and read the enum values the same way as the other DtNo requests.

GetDtNo6386271Request declares its deserializer as a nullable ResponseDeserializable. It types params as List<Pair<String, Any>> and reads the path and action through getValue() on the IISRequest enums. Related requests such as the 5334393, 5212852 and yearly dividend ones are moving from getter functions to overridden properties. They type params as List<Pair<String, Any?>> and read enum constants through .value. The interface probably now declares a non-null deserializer and nullable parameter values, so this class's overrides have to match. I could keep the nullable deserializer, but every request already assigns a concrete Deserializer(). So I drop the nullability rather than make callers handle null.

The parameter contents stay the same: action, DtNo "6386271", and the ParamStr built from assignID with DTRange=60 and MajorTable=M009. Only the declared types and the enum accessor calls change. The 6386207 request gets the same treatment. The 6344353 request keeps Any in params, which may need a look. A test should check that params still holds the DtNo value and the assignID-based ParamStr, and that the path equals GETDTNODATA's value.